In the top coaches list adapter, the colour index for each card's banner and bottom strip is computed by boxing the int position through Integer.valueOf and then unboxing it again. It is pointless overhead and confusing to read. The colour selection should use the plain position directly, with identical colours on screen.

In onBindViewHolder the adapter picks a banner tint from mColors and a bottom-strip tint from mColors1, wrapping around by taking position modulo each array's length. Position is already an int, but the code passes it through Integer.valueOf, which boxes it into an Integer only for the modulo to auto-unbox it again. That adds an allocation-or-cache lookup on every bind and suggests to a reader that position might be something other than an int. I want to use position directly in both index expressions.

The behaviour must not change. The modulo against each array's own length still keeps the index in range, and the "#" and "#20" prefixes given to Color.parseColor stay as they are. Since position is non-negative, the result is never negative. A quick check is that cards at positions 0, mColors.length and one past it still get the expected wrapped colours.